The village test class has drifted from what it is meant to cover. Its header comment promises production, collecting, shop purchases, cash purchases, moving objects and saving. Yet the class is meant to check only that answering the sound question loads the village with the objects of its map, and that the village loop saves changed records to the record store. It also still holds a long production-and-collect scenario that taps the screen and waits on timers. The class should cover only the load and save behaviour, and its description should say exactly that, so readers and failures point at the right place.

Today the class comment describes a whole player journey: a building producing and a tap collecting, the shop selling for coins, a cash purchase staying unpaid, a moved object being saved and read back, and the village saving. The body covers much less. Besides the map-load check and a save check, the only other scenario is b2. It waits for the building with template 3000 to reach state 2 with flag 64. It then works out a screen point from tileCenterX, tileToScreenY and the sprite 0 offsets, presses and releases there, presses key 5, waits for stat 3 to change, and expects it to have risen by 5.

That scenario does not belong in a class whose job is loading and saving the village. It depends on a lot unrelated to that job: production timing, the pick logic at a computed pointer position, the progress bar, and the yield read from a data table. It polls with 5 s deadlines and fixed 150 ms sleeps. The class runs in NAME_ASCENDING order and each test drives a shared running game, so b2 also changes state that later tests see: coins, a building's stage, and the current selection. I could leave it and only fix the comment, or rename it so it sorts last. That keeps the coupling and the timing risk inside the class meant to guard load and save. Taking the test out of this class is the cleaner choice.

So I drop b2 and rewrite the header to match what stays: answering the sound question loads the objects of the map, and the loop saves changed records. The b1 check that 2000, 3000 and 4000 are drawn stays as it is. After removing b2, I need to check whether Canvas, assertEquals or the RunningGame.call helpers are still used elsewhere in the file. Unused imports should go, so the file compiles cleanly under stricter settings. I should also make sure no later test quietly relied on b2 having run first, for example on the building being in a post-collect stage or on a coin count. If one did, it now needs its own setup.

The remaining tests should still pin down two things. After the sound answer, the drawn objects include every template on the map. After a change, the record store holds the updated records. Both should pass whether or not any production or collect step ran before them.